The tutor screen and the Ask screen each alias their own local class under the name InviteActionHandler, so one callback name means different things per screen. Both should use the single shared handler in the account invite package, so the behaviour lives in one place.

Right now this file imports TutorSaveShareImage from the tutor hub package and renames it InviteActionHandler. That class casts its target to MathTutorActivity and, on the lifecycle scope, saves the event's image data through the view model, sending any error to errorEvent. The Ask screen does the same trick with AskInviteActionHandler, which updates a chat message with a flash card result. Two unrelated classes sharing one alias is confusing, and every screen that needs the handler adds another copy. I'll point the import at the merged InviteActionHandler in home.account.invite and delete TutorSaveShareImage and AskInviteActionHandler. Keeping the aliases with renamed targets would leave the split in place.

The merged class probably dispatches on the kind argument. So I still need to check that it handles the tutor case: casting to MathTutorActivity, saving the image with an empty string when imageData is null, and routing errors to errorEvent. I also need to check the Ask case, where a negative messageId updates the last message. ChallengeFragment gains a lazily created ExpDialog that the merged handler shows. Tests should check that each kind still does what its old class did on its own screen.